When a consumer thread is looking for work, it holds the factory's lock, so anyone offering new work has to wait for it. Offers should go through without waiting on a consumer, and no offered work may be lost or left unprocessed while consumers sit idle.

Right now `TheadComsume.run` wraps both `factory.getChannel(this)` and `factory.push(this)` in `synchronized (factory)`. That stops an offer's execute from slipping in between the empty look and the park, but it also makes every offer that takes the factory lock wait behind a consumer's lookup. I want to drop the lock and flip the order instead. The consumer pushes itself first and then looks. An offer made before the look is found by the look. An offer made after it finds the consumer already parked and wakes it through redo. So nothing is lost, and offers never block on a handler.

The cost is that a consumer can be parked while it is also working. If it finds work, it continues and pushes itself again on the next pass. I still need to check that push tolerates a repeat, or that getChannel or redo removes the entry. A redo aimed at a busy consumer sets `awake` early, so its next wait returns at once and it just looks again, which is harmless. The factory's offer path probably also has to stop taking the factory lock, and that change is elsewhere. A test should race offers against consumers going idle and check that every offer is handled and that offering never stalls while a consumer is looking.